The class that holds one trade day's ledger is named ChartRenderer, even though it draws nothing. It listens to a day's check box and keeps that day's report storage open while the box is selected, closing it when the box is cleared. TradeDaysManager creates, looks up, opens, closes and refreshes these objects everywhere under that misleading name. Anyone reading the manager is led to look for chart code that isn't there. The class should carry a name that says it is a trade day's ledger, with behaviour left exactly as it is.

Today TradeDaysManager keeps a map, ledgers, keyed by name. getOrCreateLedger casts entries from that map to ChartRenderer, and builds a new one from the name and day when none exists. The other loops cast each value to ChartRenderer and then call its static helpers isOpened, close and getStorage, or its instance methods onOvernight and refresh. Before selection changes, the check-box code fetches a ledger and removes it as an item listener. The package-level getLedger returns the same type. According to its own doc comment, the class is "the ledger of one trade day". The name ChartRenderer contradicts that and hides what the manager is really juggling.

The cause is only a naming problem, so I'm going to rename the class to TradeDayLedger and move it to a file of the same name. Inside the class, the rename covers the constructor, the class literal it synchronizes on in open(), and the parameter types of isOpened, close and getStorage. I considered lighter options. Renaming only the local variables, which are already led, ld and ledger, would leave the casts and the return types still saying ChartRenderer. A comment would not fix what readers see at every call site. Keeping ChartRenderer as a thin subclass or alias would leave two names for one thing. A clean rename is cheap because the class is package-private.

In TradeDaysManager, every cast, declaration and static call moves to the new name. That means the return types of getOrCreateLedger and getLedger, the loops that close opened ledgers, the loop that gathers report lists through getStorage(...).getFileStorage().getData(), the loop that collects open storages into trades, and the overnight and refresh loops. I'm deliberately keeping the loop conditions, the casts from the raw map and the control flow as they are. This is a naming pass, and mixing logic changes into it would make it harder to review.

Beyond this file, getLedger is package-visible and returns the renamed type. Other classes in the package that call it, or that name ChartRenderer directly, probably need the same update, and I'll search the package for the old name. I also need to check for anything that refers to the class by its string name, such as logging or reflection. The synchronized block in open() locks on the class object, and renaming the class doesn't change which lock that is, since the class is still the single one.

The main check is that everything compiles with no remaining reference to ChartRenderer. Behaviour should be pinned by a test covering a few points. getLedger returns the same instance for the same name, since the day matters only at creation. Selecting the day's check box opens the storage, so isOpened reports true and getStorage is non-null. Deselecting it, or calling close, makes isOpened false again.